Booking confirmation keeps retrying even after a retried attempt succeeds, because the nested attempt's result is thrown away and this call still reports failure. The retry counters are also reset after a retry attempt, so the limits never really hold. The wearable sync callback can crash when no data item comes back, and the Google API client connects as soon as it is built. Retries should stop on success, limits should hold, and the callback should not crash.

In confirmBooking, after the auth-failure branch waits, it calls confirmBooking again but returns false no matter what the nested call returns. The comment there admits this means the caller's loop goes on retrying. So a booking confirmed on the retry still looks failed, and the caller probably fires more confirmation requests. I will return the nested result directly. Since the nested call returns through the same path, the code after the branch resets authRetryCount to 0 on the way out. That undoes the count for the outer frames, so the retry limit never holds. I will move the reset into an else, so it happens only when the response is not the retry case. orderTicket2 has the same shape with retryCount, and it gets the same fix.

In the wearable putDataItem callback, result.getDataItem() can probably be null when the put fails, and then calling getUri() throws. That happens before apiClient.disconnect(), so the client stays connected. A null guard lets the disconnect always run. Where the client is built, it connects right away. I will drop that connect call. Whoever calls connect before putting data still needs a look, so the client is not left unconnected.

A test should cover these cases. A first confirmation fails auth and the retry succeeds: confirmBooking must return true. Repeated auth failures must stop at the limit. A put result with a null data item must still disconnect.